The shared data-access base class's list query and delete accept a where clause but nowhere to pass values for it. Callers must paste values straight into the SQL text, which breaks on quotes and other special characters. Callers need to be able to bind values to `?` placeholders instead.

In BaseDataAccess, getListItems(where, orderBy) calls sqLiteDatabase.query with null for the selection arguments. deleteItem(where) likewise calls sqLiteDatabase.delete with null. Any `?` in a clause therefore has nothing to bind to, so callers build clauses by concatenating values, as the task lookup in WallRecyclerActivity does with the list id. Text values such as titles would need hand-escaping. A new overload per method would duplicate the bodies. Appending a `String... whereArgs` varargs parameter keeps every existing two-argument or one-argument call compiling unchanged. With no extra arguments, whereArgs becomes an empty array rather than null, which Android's query and delete should probably accept when the clause has no placeholders. That is worth confirming.

deleteItem(Item) passes only getWhereID, so it keeps working as before. I'll leave the existing concatenating callers alone for now and only convert them as they are touched.

Tests should check three things. A title containing an apostrophe can be selected and deleted through a placeholder. The two-argument and one-argument forms still return every row for an empty clause. A mismatch between placeholder count and argument count surfaces in deleteItem as its existing caught-exception handling rather than crashing, while getListItems runs its query before its try block.